The response handlers (payment, balance, report, profile, statement) still use the presenter base class's old way of checking whether a view is present and old way of holding deferred work. That base class is being reworked, so these handlers need to use its current state flag and task container. The point is that results and errors keep reaching the presenter right away or get held for later.

Today each callback in PaymentResponseHandler (onSuccess-style body handling, onNetworkError, onHttpError) casts the holder's presenter to BasePresenter and checks viewAttached. If it is set, the handler calls handleStatusResult directly, with a null response for the error paths. Otherwise it builds a PaymentSuccessTask, PaymentErrorTask or PaymentFailureTask and passes it to taskQueue.enqueue. The presenter base class now exposes isDetached and a disposables container with addTask, so these references have to move over. The sibling handlers for balance, report, profile and statement follow the identical pattern and need the same edit, or the build stays broken. I am keeping the edit to a mechanical swap of the field and method names and not restructuring the handlers into a shared helper, even though the duplication suggests one.

I still need to look at how BasePresenter sets isDetached. I should not assume its meaning from the name. The old branch delivered immediately when viewAttached was true, and it is not obvious that a flag called isDetached reads the same way, so the branch polarity has to be confirmed before this lands. A test should fix that the direct handler call happens while a view is present, and that each of the three paths queues the right task type, with the right message, through addTask when no view is present.